Several names in the font-options grid adapter and nearby screens mislead the reader. The adapter's constructor takes its list of fonts as `fontPath`, the same name as the path string on each row's `GridViewFontOpt`. Lines that compare the two are hard to read. The swatch-recolouring helper here and in the frame and image-background fragments has "DatePicker" in its name, but it has nothing to do with dates. Listener parameters are named `p0`/`p3`, a delay constant is misspelled as `TIME_REALEASE`, and one override uses a backtick-escaped `object`. I want names that say what things are, with no change in behaviour.

The adapter gets a `List<Font>` named `fontPath`. Each bound row also has `opt.fontPath`, a path string, and each `Font` has its own `path`. So the line that resolves the saved font reads like `fontPath.firstOrNull { it.path == opt.fontPath }`. The same word stands for the whole list on one side and for a single string on the other. The write-back in `onItemSelected` is the same: `o.fontPath = fontPath[pos].path!!`. Nothing is broken, but a reader has to stop and work out which `fontPath` is which. Renaming the constructor parameter to `fonts` makes the list plainly a list of `Font` objects and leaves `fontPath` meaning only the item's string.

The colour helper, `setLayoutColorBackgroundDatePicker`, takes the swatch `LinearLayout` and recolours the `GradientDrawable` inside its `StateListDrawable` background. It does no date picking, and the name probably makes people look for a date dialog that isn't there. The two fragments, `FragmentFrame` and `FragmentImageBackground`, each have a private helper with the same misleading name. I'll rename all three to `setLayoutColorBackground` so the name is consistent wherever the pattern shows up.

One alternative is to pull the three helpers into a single shared utility. I'm not doing that here. The signatures differ: the adapter's takes a `GridViewFontOpt`, and the fragments take a `String?`. The bodies also differ. `FragmentImageBackground` goes through `DrawableContainerState` and carries a `@SuppressLint`. Merging them would change behaviour and needs its own review. Since each helper is private, a rename only touches calls inside its own class.

While I'm in these files I'll fix the other small naming problems. The anonymous `OnItemSelectedListener` gets `parent` and `id` in place of `p0` and `p3`. The throwaway `val o = arr[position]` becomes a direct assignment to `arr[position].fontPath`. `TIME_REALEASE` in `MyHorizontalView` becomes `TIME_RELEASE`, including the KDoc that mentions it and its three uses in the settle check and `postDelayed`. The `onItemClick` override in `FragmentImageBackground` gets `obj` instead of `` `object` ``. Kotlin allows an override to rename a parameter. It only matters if a caller passes that argument by name, which I should check quickly.

None of this should change behaviour. The `pView != null` guard stays. So do the `!!` on `fonts[pos].path` and the fallback to `fonts[0]` when the saved path is blank, missing from the list, or the `fontId` is not one of the four handled cases. The OK-only write of `opt.color` also stays. I have to catch every occurrence of the old adapter parameter name inside the class. If I miss one, it won't compile, because no other `fontPath` is in scope except `opt.fontPath`, whose type is different. I should also check whether anything outside this file calls the constructor with a named `fontPath =` argument, since renaming the parameter would break that call.

For tests, a rename mostly needs a build and a check that behaviour is unchanged. On binding a row with a saved path that is in the list, the spinner should select that font's index. On a blank or unknown path, it should select index 0. Picking another font should write that font's path into the item at the bound position. In all three places, OK in the colour dialog should still recolour the swatch and store the hex value. The horizontal scroll view should still report a settled scroll after 200 ms without scroll changes.